The software-update view model still calls the free-standing `format(throwable)` helper when a request fails. Elsewhere in the app the failure handling is being moved onto the reworked `ResultWrapper.Failure` model. This screen should build its failure message the same way as the rest, so that it keeps compiling and behaves consistently.

In SoftwareUpdateViewModel, both the get and set flows have a `catch` block. It sets `ResultWrapper.Failure(format(it))` and then immediately sets `ResultWrapper.Empty`, so Empty is the value left after an error. The failure handling across the project is being reworked. Collectors now match `ResultWrapper.Failure` and read `it.throwable`, and the state flows are typed by their payload rather than by the wrapper. The message formatting here should follow the same form, so I call `it.format()` on the caught throwable. This probably assumes `format` is now (or is becoming) an extension on Throwable; I still need to check its declaration and whether `Failure` takes the formatted result. I'm leaving the rest of the flow alone.

The Failure-then-Empty sequence stays as it is. A test should pin down that on an error, a collector observing the flow sees the Failure carrying the formatted throwable before the flow settles on Empty. It should check this for both the get and set paths.